In the doctor review list, expanding a comment's replies misbehaves. If the user taps "show more" again before the first reply request comes back, the tap advances paging against a list that has not arrived. Also, "load more" stays offered even when a comment has three or fewer replies. Taps should be ignored until replies are loaded, and "more" should only be offered when replies remain to show.

Right now the click handler always bumps pageNum first. When it reaches 1 it calls commentClick.openReply. Otherwise it slices the reply list it already holds through getAllCommentRely. If a second tap comes before the reply callback has stored the list, pageNum goes to 2 and the slicing path runs with a null list. So I'll return early when pageNum is at least 1 and getAllCommentRely() is still null. I'll also clear the stored replies to null just before calling openReply, so that this null check means "request in flight" and not stale data from an earlier expansion.

In the callback, canLoadMore is currently set to false only for an empty list. It is never reset to true, and it stays true for lists of 1 to 3 replies even though the first page already shows at most 3. Setting it to dataDTOList.size() > 3 covers both cases in one rule.

Tests should check that a repeated tap during loading leaves pageNum unchanged. They should also check canLoadMore for lists of 0, 3 and 4 replies.